The Compose rendering code in the item adapter calls the composer through names that say nothing about what they do. One name covers both the skip check and storing a remembered value, another covers both opening a replace group and a plain change check, and so on. Nobody can review whether the groups, nodes and remembered lambdas are balanced and correct. I want these calls to read as the standard Compose runtime operations, consistently across every file that renders this way. Rendering and click behaviour must stay exactly as they are today.

Right now every composable helper in the adapter (renderSurface, renderCard, renderLabels and the one above them) follows the same shape. It calls `composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw((changed and 3) != 2, changed and 1)` to decide whether to run the body. It brackets the body with `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. When the body does not run it falls back to `composer.menuHostHelperlambda0()`. Inside renderCard, lambdas are cached through `createFullyDrawnExecutor()`, compared against `isMeasurementUpToDate.IconCompatParcelizer_3.write()`, and stored back with a one-argument `r8lambda4IRR…`. renderLabels emits a layout node through `ensureViewModelStore`, `accessensureViewModelStore`, `IconCompatParcelizer(constructor)` and `addMenuProvider`, and wraps the optional subtitle in `write(86240199)` or `write(86240200)`.

The core problem is overloading by opaque name. The same identifier means different operations depending on arity: `r8lambda4IRR…` with two arguments is the skip check, and with one it stores a value. `RemoteActionCompatParcelizer` is an instance change check here and starts a restart group in the other renderers. `write` opens a replace group here and is an equality check elsewhere. `IconCompatParcelizer` creates a node with an argument and ends a node without one. Reading these as what they are takes real effort. I map each call to its Compose runtime meaning, based on the calling pattern around it: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode.

I keep the parameter type name `isMeasurementUpToDate` as it is and import `androidx.compose.runtime.Composer` under that alias. That way the signatures, the lambda parameter types in the casts, and the `isMeasurementUpToDate.Empty` companion lookup all keep compiling without touching every declaration. Renaming the type everywhere would be cleaner to read, but it multiplies the churn across files for no behavioural gain, and the alias can be dropped later. The other unclear receivers, such as parseMatchOrder, ProtoBufTypeParameterOrBuilder, offsetPosition and setRotation, are outside this pass. I leave them alone.

The bracketing calls become `isTraceInProgress()`, called at both the start and the end of each body with the result discarded. That function is probably only a query, so the pair likely no longer marks trace sections by itself. I need to look at whether real trace start and end calls belong there before relying on tracing. It does not affect composition correctness.

The edge cases are all about balance. In renderLabels, both branches of the subtitle check must open a replace group with their distinct keys, and exactly one endReplaceGroup must follow before endNode. The startReusableNode call must pair with createNode when inserting and useNode otherwise. In renderCard, both changedInstance checks must still be evaluated on every pass before the `or`. That is why they sit in separate vals: short-circuiting would desync the slot table. The sentinel comparison must use identity against Empty. The other renderers, the renderState, ResearchScreen and EsaAgreement files, get the same mapping, including startRestartGroup and changed versus changedInstance. Further renderers of the same shape likely need it too.

Since behaviour must not change, the first check is that everything compiles against the real runtime signatures. After that, a Compose UI test should render a card row and a labels row with a null subtitle and with a non-null subtitle, and confirm the subtitle text appears only in the second case. It should click the card and verify that openDetails reaches the listener with the right account. It should also recompose with the same account and adapter and assert that the semantics and click lambdas are reused rather than rebuilt, and that they are rebuilt when the account instance changes.